The trading screen no longer shows the trade room as a separate view beside a hidden pager. The pager now opens on the trade room's page, a Compose room that holds the current asset's chart and the trade buttons. The tab bar tests still assume the old layout: they check that the pager is hidden at start and open the activity directly. That direct opening skips the state the app's start leaves behind, the applied remote config and the restrictions fed with the user's attributes, and the trade room waits for that state. The tests need to open the screen the way the app does and check the page-based layout.

Right now MainTabBarTest builds TradingActivity straight through Robolectric.buildActivity and asserts `assertFalse(pager.isShown)` before it taps the account tab. That matched the old design, where the trade room sat outside the pager and the pager only showed up for other tabs. Now the pager shows the trade room's page from the start, so the pager is visible at launch and that assertion fails. There is a second problem. The room's state waits on a remote config being applied and on the feature restrictions observer having received the user's attributes. A test that opens the activity cold never gets that state, because the app's start is what normally supplies it.

For the launch I will use a shared helper in the content package, tradingScreen(), which returns the activity controller. Before building the activity it makes sure the remote config flow has replayed a config and waits for the restrictions observer. This test then calls tradingScreen().setup().get() in both cases. The alternative is to repeat those steps in every test, and LanterelTabTest, DrtChartTest and openTradingOnBackend all need the same launch, so one helper is better. The Robolectric and TradingActivity imports leave this file.

The starting assertion also has to change meaning. The pager is now expected to be visible, so checking `pager.isShown` tells us nothing. What actually matters before the tap is that the account screen is not up yet. I will assert that a ComposeScreen over ProfileStatusFragment has no nodes, using assertTrue, which needs its import. After the account tab is tapped, the test keeps waiting for a resumed NavigationHolderFragment, and the rest of that test stays as it is. I should also check that the `pager` local is still used further on. If it is not, it should go. The class KDoc changes to say the pager opens on the trade room's page.

The second test, theShownTabStaysWhenTheTabsAreBuiltAgain, only needs the new launch. Its check that the shown tab survives rebuilding the tabs still holds, because the pager's current item is the thing it compares. The edge case is a test that applies no remote config at all. The helper covers that by emitting the defaults when the replay cache is empty, so these tests, which never apply one, should still reach a ready room.